Lint or static analysis flags the explicit `(View)` cast on `findViewById` results as a redundant cast in several view-binding spots, including `completedLine` in the task list adapter's view holder. The warnings should go, with no change to behaviour.

In the view holder of `CommonTaskListAdapter`, each field is bound by calling `itemView.findViewById(...)` and casting the result. For `completedLine`, the field is a plain `View` and the call already returns a `View`, so the `(View)` cast does nothing and only raises a redundant-cast warning. The typed casts around it, such as `TextView` and `ImageView`, are real downcasts, so I leave them alone. I could also drop those by relying on the generic `findViewById` in newer SDKs, but that is a wider change than this needs, and it depends on the compile SDK level, which I would have to check first.

The same `(View)` pattern shows up in `ProprietorAllFragment` (`mProprietorAllTabLine`) and `LoginActivity` (`mEtPhoneNumberLine`), so I am fixing those together so the warnings clear across the codebase. The result of the call is unchanged, so a null return still gives a null field exactly as before. There is nothing new to pin down in a test, but a build with no redundant-cast warnings for these lines confirms the fix.